Nine-patch drawables built from a bitmap by createNinePatch stretch at the wrong row on any bitmap that is not square. On tall or wide images the vertical stretch region lands off-centre, or falls outside the bitmap entirely. The vertical stretch should sit at the bitmap's vertical middle, just as the horizontal one already sits at its horizontal middle.

createNinePatch builds hDots and vDots, the start and end of the stretchable band on each axis. hDots correctly uses the width: it is half the width and one past that. vDots describes rows, but it is also computed from getWidth(). For a square bitmap nobody notices. For a bitmap wider than it is tall, the vertical band sits below the centre, or past the last row. For a taller one it sits too high. I'll compute vDots from getHeight() / 2 and getHeight() / 2 + 1, mirroring hDots. The array lengths don't change, so the ByteBuffer size and the rest of the chunk layout stay as they are.

Edge case: a bitmap only one pixel tall gives 0 and 1, which is the same band a one-pixel-wide bitmap already gets horizontally. A test should build a non-square bitmap, for example 10 by 40 and also 40 by 10. It should check that the chunk's y divs are at height/2 and height/2+1, and that the x divs stay at width/2 and width/2+1.